The version check calls the server without saying which app version is installed, so the server cannot tell whether this client actually needs an update. The check should report the running app's version, so the server can decide whether to prompt for an upgrade.

Right now `InitApiFactory.checkVersion()` calls `service().checkVersion()` with no arguments, and the Retrofit interface hits `api/init/checkVersion` with a bare GET. The server gets no hint of the client's version, so whatever `CheckVersionData` it returns can't reflect whether this install is outdated. The fix is to send the version along. A query parameter on the existing GET fits that, with no new endpoint and no body. So `InitService.checkVersion` takes an `appVersion` argument bound with `@Query("appVersion")`, and the factory fills it from `AppUtils.getVersion()`, the shared helper in library_base, rather than reading package info here.

The factory method keeps its no-argument signature, so callers of `InitApiFactory.checkVersion()` probably need no change. Still, any other direct user of `InitService.checkVersion` needs a look. I should confirm what `AppUtils.getVersion()` returns, whether it's a version name or code and whether it can be null, because Retrofit drops a null query value. A test should pin down that the request carries `appVersion` equal to `AppUtils.getVersion()`.